The Concentric Circles options tab has no way to set how much the smallest ring holds, so users must change it elsewhere before applying concentric placement. That setting should be on the tab. Also, in the go-order list, "move down" breaks when the list does not have exactly 30 rows.

The placement panel for concentric circles gets a label and box for the seed size and the "get circle" button, but no control for the smallest ring's capacity. I expect `ringSpaceLabel` and `ringSpaceBox` already exist and are wired to the right-margin value, though I still need to confirm that. If so, the fix is to position them and add them to `placePanel`. The seed row sits at y 50 and the button at y 105, so the new row fits at y 75 with the same x positions and widths as the seed row. Adding them after the seed pair makes the ring-capacity box the third visible combo box on the tab.

Separately, the move-down handler in `goOrderList` rejects index 29 as the last row. Any list whose length differs from 30 then either swaps past the end or blocks a valid row. I'll compare against `main.dataRows.size() - 1` and keep the check for -1, meaning no selection.

The test should open the Concentric Circles options, set the third showing combo box to 25, and assert that `getRightMargin()` is 25. It should then apply the layout to the selected nodes.